The consent setup in the main navigation activity still uses the old consent class names: ConsentLibrary, ConsentState and ConsentRequest. The rest of the project now knows these types by the names the User Messaging Platform uses. Because of the old names, this activity is out of step with its dependencies and probably no longer compiles. The activity should keep building the consent request and fetching consent information exactly as it does now, only through the renamed types.

Today the activity builds a ConsentRequest, sets tagUnderAge to false on the builder, and copies it into a second ConsentRequest named adConfig. It then asks ConsentLibrary.getInstance(this) for its consentInformationProvider, casts that to LazyProvider, calls get(), and casts the result to ConsentState. The result is stored in the public consentInformation field. If it is not null, a ContextCallback is set up as the success listener. The need is only about naming. The consent types seem to have been renamed elsewhere to match the UMP vocabulary: ConsentInformation, UserMessagingPlatform and ConsentRequestParameters in the params package. So this activity has to follow that rename.

I am keeping the change to a rename and not touching the logic. The provider lookup, the LazyProvider cast, the null check and the under-age flag all stay as they are. Adding an adapter or keeping the old names as aliases would leave two vocabularies side by side. Two things still need a look. First, the renamed classes must still expose consentInformationProvider and tagUnderAge, and a copy constructor taking the builder. Second, any other code that reads the public consentInformation field must be updated, since its type changes from ConsentState to ConsentInformation. Probably the ContextCallback listeners cast to these types too. A test should confirm that the activity still builds the request with tagUnderAge set to false, and that it stores the consent information from the provider in consentInformation.